When the phone refuses or blocks turning Bluetooth on (for example, because of a device policy), the connection flow never finishes. The helper keeps waiting for the adapter to reach the state it asked for, with no limit, and the user never learns why nothing happens. The same endless wait can happen when turning Bluetooth off. After a reasonable wait, the helper should give up, and the user should see the usual Bluetooth error message in the dashboard instead of a stalled connection. An interruption during the wait should stop it, not be silently ignored.

The helper's enable method asks the adapter to turn on if it is neither on nor turning on. It then loops, sleeping between checks, until `getState()` reports `STATE_ON`. The disable method loops the same way, with a 10 ms sleep, until `STATE_OFF`. Neither loop has an exit other than the target state. Both catch `InterruptedException` and drop it, so even interrupting the thread only leads to another check. If the system refuses the change, the thread spins forever and the caller never gets a chance to report a failure. The existing comments also say the enable loop polls every 10 ms, but its sleep is 100 ms.

I'll bound both waits with a single constant, `ESPERA_ESTADO`, set to 10 seconds. The deadline is computed from `SystemClock.elapsedRealtime()`, because that clock is monotonic and wall-clock changes won't move it. Each loop continues only while the state is wrong and the deadline has not passed. I prefer a deadline over counting iterations, because the two loops sleep for different intervals and a count would hide the real duration. For interruption, I'll throw `IllegalStateException` from the catch. The updated comment says this matches the earlier part of the method, which probably already aborts that way; I should confirm that. When the loop ends on the deadline, it doesn't throw. It still logs the success message. So the failure has to surface downstream, probably when the RFCOMM socket connect fails, and I need to check that the caller turns that into the `erro_bluetooth` snackbar.

For the test, the shadow adapter in the test glue gets a `keptOff` switch that makes `enable()` return false. It is reset in teardown so other tests are unaffected. The new test turns the switch on and triggers connect. It then advances the main looper until a snackbar appears, within a bounded number of iterations, and asserts that its text is `erro_bluetooth`. That confirms the flow ends after the wait instead of hanging.